Live danmaku still pile on top of each other even though there is code meant to space them out. A new comment always starts exactly 1200 ms past the view's current time, whatever comments are already queued. The overlap check also appears to compare the last queued item against itself rather than against the item before it. I want each new live comment to start late enough to clear the previous one, so bursts of messages stay readable.

Right now the add path calls computeStartTime(danmaku, danmakuView.getDanmakus()), throws its result away, and sets time back to getCurrentTime() + 1200. So the spacing logic never affects when anything is shown. I want to set the baseline time on the danmaku before the call, because computeStartTime probably reads the new item's own time when it is already in the collection. Then I use its return value as the start time passed to setTime. I'm keeping the existing comment about the 1200 offset and just noting that computeStartTime can add extra delay on top of it.

Inside computeStartTime there are two off-by-one problems. In the LinkedList branch, lastTwo is list.get(list.size() - 1), which is the same element as peekLast(). That makes lastTwo.getTime() + duration/4 < lastItem.getTime() false whenever the duration is non-negative, so nothing ever gets adjusted. It should be size() - 2. A list with a single element will then throw IndexOutOfBounds, but that call already sits in a try block, so I should check that the catch falls back sensibly. The SortedSet branch walks the whole iterator and also lands on the last element. I'll only assign lastTwo while another element still follows, so it ends on the second-to-last one. For a set of one element, lastTwo keeps whatever value it had before the loop, which I should check.

A test should queue two comments with close times and check that the second one's start is pushed back. It should also check that a lone comment keeps current time + 1200, in both the list case and the sorted-set case.